When the TouTiao reward video fails to load, for example because there is no fill, the game never finds out. The callback handed to playCommonVideoAd only hears about a finished video, so a game waiting on an ad just hangs. The ad callback should also report load failures, passing along the ad network's error code and message unchanged. Then the game can move on, retry, or tell the player.

Right now playCommonVideoAd takes a callback with a single method, which is why the test can pass a lambda that counts completions. The plugin builds the slot, with codeId from the meta config and imageWidth set to the display width, then asks the TTAdNative loader for a reward video. On onRewardVideoAdLoad it shows the ad on the activity and relays onVideoComplete. The loader listener's onError never reaches the game, so a failed load produces no signal at all. The fix is to give the game-facing ad callback a second method for load failure, taking the int code and the message, and have the plugin forward onError into it untouched. Once the callback has two methods a lambda no longer fits, and every caller and implementer will need a look.

For tests, I'll let the shared Recorder implement the ad callback as well as ImplCallback. It logs "adComplete" and "adFail:code:msg", so ad outcomes sit in the same call log the channel tests already use. The reward test should fire onError(20001, "no fill") and check that exactly that string arrives. After that it should deliver an ad and check that completion still comes through, which shows an error doesn't break the listener. The disabled-plugin test only needs the new callback type, and it should still assert that TTAdSdk.manager stays null.